The "max-amount-to-start-cooldown" setting for eggs, snowballs, splash and lingering potions and exp bottles counts throws across the whole server instead of per player. If one player throws a couple of eggs, the next player's first egg can already hit the cooldown check. That makes the setting look broken on any server with more than one person. Each player should get their own allowance of free throws before their cooldown applies. Also, the listener currently cancels launches at MONITOR priority. It should cancel at a priority where changing the outcome is allowed.

Right now `onProjectileLaunch` keeps five plain int fields, `iEgg`, `iSnow`, `iLing`, `iSplas` and `iExp`, each starting at 1. When a projectile type's `max-amount-to-start-cooldown` is above zero, the handler increments the matching field before comparing it to the configured maximum. Once the count goes over that maximum, the throw is checked against the interval. If the interval has not passed, the player gets the wait message and the event is cancelled. If it has passed, the field is reset to 1 and the throw goes through. The field's own comment says it plainly: these counters are instance fields shared by all players. That sharing is the whole bug. Every throw by anyone moves the same number, so the "first two throws pass unchecked" behaviour only holds when a single player is online.

The fix is to keep a count per player. The handler already has `plName` in scope and uses it for the per-player parts of the logic. So I'll turn each counter into a `Map<String, Integer>` keyed by that name. I considered a single per-player object holding all five counts, which would be tidier. But the five code paths are separate blocks that each touch only their own counter. Five maps let each block change almost mechanically, without reshaping the surrounding code. Keying by name rather than UUID matches what the method already works with. Whether names are the right key long term is a separate question.

The semantics have to stay exactly as they are per player. The increment becomes `put(plName, getOrDefault(plName, 1) + 1)`, so a player with no entry behaves as if they were at 1, and their first throw counts as 2. The comparison stays strictly greater-than against the config value. The reset after an expired interval becomes `put(plName, 1)`. On a cancelled throw the early return happens before any reset, so the count stays above the maximum and every later throw keeps being checked until the interval passes. That is the same as today, just per player. The `else` branches for a maximum of zero never touch the counters, so they are unaffected. The maps will probably grow with every name that ever throws something. Whether entries should be cleared on quit still needs a look, but it is not needed for correctness.

Separately, the handler is registered at `EventPriority.MONITOR` and calls `setCancelled(true)`. MONITOR is meant for observing the final result, not changing it. Cancelling there means other MONITOR listeners can see an outcome that changes under them. I'll move it to `HIGHEST`. That still runs after the lower priorities that might cancel, so the existing skip for already-cancelled throws keeps working. It also leaves MONITOR to listeners that only watch. I'll update the comment above the handler to match.

The Javadoc on the counters also has to change, since it currently describes them as shared. The new wording should say they are kept per player name, while keeping the worked example of a maximum of 3.

For the test, the existing egg case with a maximum of 3 and ann throwing twice should grow a second player. The test should join both ann and bob, have ann throw twice, then have bob throw once. All three launches must succeed, because under the old shared counter bob's throw would already have been checked. Then ann's third throw should still be cancelled with her wait message, "You can throw an egg again in 3 seconds." That shows her own count carried on and was not disturbed by bob.